The WeChat response handler crashes when a login result comes back and nothing is listening for it. This happens when the user denies authorization, cancels it, or completes it successfully. It also crashes when a phone-bind result arrives after the phone screen is gone. Returning from the WeChat app should never crash the app. When no listener or screen is available, the result should simply be dropped after the usual toast, instead of taking the process down.

In `WXEntryActivity.onResp`, each `SendAuth.Resp` branch calls `weChatCallback.back(...)` without a null check. This covers `ERR_AUTH_DENIED` with code 2, `ERR_USER_CANCEL` with code 3, and `ERR_OK` with code 1 and the auth code. In the success branch, when the stored `weChatBindType` preference equals "phoneBind", it also calls `PhoneActivity.phoneActivity.requestBindWx`. Both targets are probably static references set by whoever started the auth flow. Nothing guarantees they are still set when WeChat hands control back. The process may have been recreated, the login was started from a screen that never registered a callback, or `PhoneActivity` has already finished. Any of these cases gives a NullPointerException.

I'm guarding each use at its call site and leaving the toasts and control flow as they are. I'm not adding a default no-op callback, because I can't be sure the field isn't reassigned or read elsewhere. Local guards keep the behaviour otherwise identical. For the bind case, the null check on `phoneActivity` goes into the existing condition. If the activity is gone, the success callback still runs, which matches the current order. The stale "phoneBind" preference is left as it is. A test should drive `onResp` with each auth error code and with a successful `SendAuth.Resp` while `weChatCallback` is null, and with "phoneBind" set while `PhoneActivity.phoneActivity` is null. It should assert that no exception is thrown and that the callback still fires when one is present.